The shared subscriber in com.cynovia.crm.common.repositories that every API call hands its result to is named ResultConsumer. The name is misleading: callers use it as the observer at the end of an Rx chain, after subscribeOn and observeOn, and not as a simple value consumer. Rename it across the codebase so the name matches its role. Email OTP flows, phone number update, coupon lookup, subscriptions and referrals must keep working exactly as they do now. Only the name changes, not what it does or how it is built.

Every network call in the profile and settings area ends the same way. A call is built from ApiFactory, given subscribeOn for the IO scheduler and observeOn for the main thread, and then subscribed with a new ResultConsumer. Each ResultConsumer gets a dispatcher or router and an integer. In this click listener that means three branches: updateEmailNew with 8, updateEmail with 7, and addEmail with 4, each passing a ProfileLiveDataDispatcher. The integer probably picks which LiveData or handler branch receives the result. I am keeping every one of those numbers as it is.

I am doing a straight rename to ResponseObserver and not adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. The class itself has to be renamed in the repositories package, and its file probably moves with it. Then every import and construction site needs updating in both Java and Kotlin: this listener, CouponCodeViewModel, SettingViewModel, EditNumberOTPActivity, EditNumberOtpClickListener, EmailOTPActivity and ScreenActionHandler. In ScreenActionHandler the ReferralResponseCombiner zip still ends in the renamed class with viewModelErrorRouter and 10. The comment in SettingViewModel that names the class needs the new name as well.

The constructor signature does not change, so the arguments at each call site stay the same. I still need a project-wide search for leftover references, such as reflection, ProGuard or R8 keep rules, and string mentions. A keep rule that still names the old class could quietly break release builds. For tests, a full compile is the main check. Beyond that, a test should confirm that ResponseObserver with a given dispatcher and index still sends success and error to the same LiveData as before, for example that index 7 still fills updateEmailLiveData.